A few local names in LaunchGameManager are misleading or hard to read. "singal" is a misspelling that says nothing about its role as the shared start of the game-start tracking string. "onTouch" reads like a callback method, but it is a MultiTouchHandler instance that is wired to several views. "kMULTIPLE" holds a delay in milliseconds, yet its name suggests a multiplier. I want these renamed so the code says what each value is. Behaviour must stay exactly the same: the same tracking strings, the same touch wiring and the same delay.

Three methods in LaunchGameManager use names that work against the reader. In the game-start tracking block, a string is built from "/", the stored gamestart_appid, Build.MODEL and another "/". A "1" or "0" is then appended depending on whether is_gamestart starts with "true". That string is called "singal", which looks like a typo of "signal" and doesn't describe anything. What it really is, is the common prefix of the track string, so I'll call it trackPrefix. Both concatenations that build strTrack use it, and the logDebug output stays identical.

In the layout-building method, a local MultiTouchHandler starts as null. It gets constructed with drawStartX, drawStartY and drawRatio when the surface is scaled, and otherwise falls back to the no-arg constructor. After that it is passed to mSurfaceView.setOnTouchListener, wrapped in a TouchForwarder for forceView, and finally handed to GameViewManager.setTouchListener. The name "onTouch" makes it look like a listener method rather than an object shared by three consumers, so touchHandler fits better. I have to catch every use: the declaration, the assignment inside the scaling branch, the null check and its fallback, and the three listener hookups. Missing one would either fail to compile or, worse, leave a stale reference. Since Java won't let a local shadow another local, the compiler will flag any use I miss. I should still check that no field named onTouch exists on the class. A field with that name would compile silently against a missed reference.

In setStatusBarSize, when statusBarHeight is 0, the title is disabled and SDK_INT is at most 10, the code posts a Runnable that re-measures from the visible display frame. The delay for that post is a final int named kMULTIPLE with the value 100. It is only ever used as the postDelayed delay, so remeasureDelayMs says what it is and its unit. I'm keeping it as a local final rather than promoting it to a class constant. It has one use, and keeping the scope local means nothing else in the class changes. The value stays at 100.

I considered going further. The scaling branch could be pulled into a helper, or the two strTrack branches could collapse into one ternary. Both would add behavioural risk to what is meant to be a pure rename, so I'm leaving the control flow alone. The comment above the delayed post already describes the re-measure, and the new name now agrees with it.

There are no edge cases in the usual sense, because every value, condition and call order stays the same. The only risks are an incomplete rename or capture by a similarly named field. touchHandler is assigned inside a conditional branch, so it isn't effectively final. But the anonymous Runnable doesn't capture it, and TouchForwarder receives it as a constructor argument, so nothing changes there. remeasureDelayMs stays final, as kMULTIPLE was.

For verification, a test should pin down that strTrack for a given appid and model is still "/appid/model/1" when the flag starts with "true" and ends in "0" otherwise. It should also confirm that the surface view, the forwarding view and GameViewManager all receive the same MultiTouchHandler instance. A clean compile plus those checks is enough to show the rename is behaviour-preserving.